The shared preferences provider in ApplicationModule passes a bare 0 as the file mode, so readers must rely on a comment to learn that it means private access. The mode should be spelled out by its named Android constant, so the intent reads from the code itself and the comment stays accurate.

Right now provideSharedPreferences calls application.getSharedPreferences(Util.SHARED_PREFS, 0). The comment above it explains that mode 0 is Context.MODE_PRIVATE. The behaviour is fine, but the meaning lives only in the comment, and a magic number like that invites someone to "tweak" it without knowing what they are touching. I am passing Context.MODE_PRIVATE directly instead. Its value is 0, so the call still opens the same private file under the same name. The @Singleton scoping and the log line stay as they are.

The comment needs rewording so it no longer talks about "mode 0". It should just say that MODE_PRIVATE restricts the file to this app. The file probably already imports android.content.Context, but I need to check that, or the constant won't resolve. Since runtime behaviour is unchanged, no new test is really needed. At most an existing module test could confirm that the same preferences instance is still provided.